Two of the omnibar tests, suggestionsFromHistoryAndServer and the one that points the suggestion endpoint at a closed port, open with the same block. Each searches "apple pie", waits for that title, types "app", and then polls until the adapter holds some number of suggestions. The two copies differ only in that count. I want that setup written once so the tests read as what they check and can't drift apart. The test behaviour and assertions should stay exactly as they are.

Both suggestion tests in this class build their suggestion history the same way. They call type("apple pie"), fire omnibar.onEditorAction with EditorInfo.IME_ACTION_GO and wait for the "apple pie" title. Then they type "app" and use waitFor with a Callable until omnibar.getAdapter().getCount() reaches an expected value. The working test expects 5 suggestions. The one with the dead endpoint expects 1, because only the history entry comes back. The rest of each test is its own set of assertions.

I'll pull the shared sequence into a private helper that takes the expected suggestion count. The count is the only thing that changes between the two copies. The dead-endpoint test still has to set END_POINT_ASGS before calling the helper. That ordering matters because the typed "app" query is what hits the server. A helper that also returned the adapter was an option, but both callers read omnibar.getAdapter() themselves, so returning void keeps things simple. The count goes into the anonymous Callable, so the parameter is declared final, though being effectively final would be enough for an anonymous class just as for a lambda. Other test classes are getting the same kind of tidy-up around shared setup, such as the quick-start tile startup.

The change must not alter behaviour. Each test should still wait for exactly the same count before it asserts. The first test should still check the suggestion name and display name of item 0. The second should still see "apple pie" as the single entry. Running both tests before and after should give the same results, and that is enough to confirm nothing changed.